The BOPIS pickup store list has not been checked on devices whose locale writes decimals with a comma, such as German. For a ship-to-store product (1003 with PIP_IS_BOPIS), the list should still show the pick-up store and then the shopper's own store, with distances reading "7.02 Miles Away" and "0.00 Miles Away". Pressing Done in the store search box should not start a search. This locks in correct behaviour for non-English users.

The activity builds the lv_boss list from the store data, and each store row has a tv_distance label. The existing tests in this class open it through the open(...) helper and run under the default JVM locale, so locale handling has never been tested. Distance text is probably produced with String.format or a similar locale-aware call, and the value may also be parsed back from a string. Under Locale.GERMANY that kind of code tends to produce "7,02" or fail to parse, and then rows can break or disappear. The store search field's onEditorAction also needs a check: Done should not be treated as a search submission.

I want a test that sets Locale.GERMANY and restores the previous default in a finally block, so no other test sees the changed locale. It opens the list for product 1003 with PIP_IS_BOPIS and walks every adapter position. It collects only the rows that have a tv_distance view, because header or divider rows probably lack one. It then asserts the exact ordered list of two strings. That fixes both the dot-decimal format and the order: pick-up store first, then the ship-to store at zero distance. Comparing the full list means a missing or extra row also fails the test.

For the Done key, I call onEditorAction directly with IME_ACTION_DONE and a null event and assert it returns false. Returning false means the activity does not consume the action, so no search runs. The test needs Locale and assertFalse imports. Whether production formatting also needs an explicit locale still needs a look.